The repository provisioning methods, provideChatBotRepository among them along with those for contact support, config and podcast repositories, now live on RepositoryModule instead of AppModule. The provider factories still take and hold an AppModule, so they no longer line up with the module that actually declares these methods, and the build breaks. The factory that supplies ShopRepository, and its siblings for the other repositories, should accept and call the module that now owns these bindings. This keeps dependency wiring compiling and keeps each repository binding with the module that defines it.

Right now ComplexCacheProviderFactory implements Factory<ShopRepository> and keeps an AppModule in its module field. It also keeps Providers for AppPreferences, two Retrofit sources, NetworkChecker, Gson, ChatBotMapper and ChatBotActivityMapper. The constructor, the static create method and the static provideComplexCache method all take an AppModule. provideComplexCache calls appModule.provideChatBotRepository with the seven resolved dependencies and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException and never reaches the caller. The class comment also names AppModule.provideChatBotRepository.

The need comes from moving the repository provider methods into RepositoryModule. Once provideChatBotRepository is declared there, any factory typed against AppModule either fails to compile or calls a method that is no longer where it points. The factory has to follow the method to its new owner, so I am changing the type of the module field and of the appModule parameter in the constructor, create and provideComplexCache from AppModule to RepositoryModule. The doc comment gets the same change so it names RepositoryModule.provideChatBotRepository.

One option is to leave AppModule as a facade that forwards to RepositoryModule, so the factories stay as they are. I don't want that. It keeps two owners for the same binding and hides where the repositories are really built. Renaming the parameter from appModule to repositoryModule would read better, but it touches every line without changing behaviour. I am keeping the name appModule so the change stays a type swap; Java callers pass arguments by position, so the name does not affect them either way.

The argument order to provideChatBotRepository stays exactly as it is: appPreferences, configSource, configSource2, networkChecker, jsonSerializer, chatBotMapper, chatBotActivityMapper. That assumes RepositoryModule declares the method with the same signature it had on AppModule. I still need to check that, because the two Retrofit parameters share a type, and swapped qualifiers would compile without any error. The null check through checkNotNullFromProvides is unchanged, so a null return behaves the same as before.

The same swap is needed in the sibling factories. SecondaryCacheProviderFactory calls provideContactSupportRepository, SyncManagerProviderFactory calls provideConfigRepository, and ScheduledServiceProviderFactory calls providePodcastRepository. Probably the remaining repository factories need it too. Whatever builds these factories through create, most likely the component implementation, has to pass a RepositoryModule instance instead of the AppModule. That wiring still needs a look, as does whether the component needs a RepositoryModule instance at all. Anything still calling AppModule for these methods must be updated as well.

A test should build the factory with a stub RepositoryModule and stub providers, call get(), and confirm it returns what provideChatBotRepository returned. It should also confirm that each provider's value arrives in the matching parameter slot, especially the two Retrofit instances. A second case should make the module return null and expect a NullPointerException from provideComplexCache. A compile-level check that the component builds with RepositoryModule supplied covers the wiring side.